The framework can't load its config.properties or the Components.xml object repository on Linux or macOS, because the paths are built with Windows backslashes. Tests and the README example should run on any operating system, not only Windows.

Both constructors of SeleniumUtilies build the config.properties location as user.dir plus a string of backslash-separated segments. On a non-Windows system those backslashes are ordinary filename characters rather than separators, so the lookup fails. The FileInputStream throws an IOException, which is caught and printed, and prop is left empty. Later property lookups then probably fail in less obvious ways. The component classes, EcsComp, GMCFunctionality and ToolingComp, build their Components.xml paths the same way.

Forward slashes work as separators on Windows in Java too. Switching to them is the smallest fix that works everywhere and keeps each call a plain string concatenation. File.separator or Paths.get would also work but would add noise for no real gain. I'll make the same change in both constructors and in each component's xmlfilepath. A test should construct SeleniumUtilies on a non-Windows machine and check that prop ends up holding keys from config.properties.